Loading the goods picture in ApartmentBigGoodsActivity opens an HttpURLConnection and its input stream and never closes either one. Every load leaks the socket and the stream, and repeated loads can exhaust connections. Both should be released every time, whether decoding succeeds or fails.

Right now the background thread in ApartmentBigGoodsActivity creates a local HttpURLConnection inside the try block, with a 10 second connect timeout. On a 200 response it stores conn.getInputStream() in a local stream, passes that to BitmapFactory.decodeStream and hands the bitmap to the handler. Nothing ever closes the stream or disconnects. Any exception only gets printed, and then the connection is abandoned. The same pattern appears in ComeRegisterActivity, BorrowKeyActivity and BorrowKeyWriteFragment, so I am fixing all of them the same way.

I am moving the conn declaration above the try and initializing it to null. That lets a finally block call disconnect when conn is non-null, which covers non-200 responses and exceptions too. The stream goes into try-with-resources so it closes right after decoding, before the message is sent. The catch still prints and returns. A null bitmap from a failed decode still gets posted as before. A test should check that the stream is closed and that disconnect is called on the success, non-200 and exception paths.